In DepartmentActivity the handler field names do not match what they handle. `uncollectHandler` holds the department-data handler, `hospitalHandler` holds the add-collect handler, and `collectHandler` holds the cancel-collect handler. The logo view and the logo-loading method also have misleading names. Messages should reach a handler whose name matches its job, so the flow is readable and harder to break.

Right now FetchDepartmentsTask posts its department results and its failure messages (what 3 and 4, plus the error branch) to `activity.uncollectHandler`. That field is a DepartmentDataHandler, so the behaviour is correct but the name misleads. The same confusion runs through the activity. AddCollectTask posts to `hospitalHandler`, which is an AddCollectHandler. DepartmentCancelCollectTask posts to `collectHandler`, which is a CancelCollectHandler. `requestDepartments` actually starts an ImageLoadThread for the hospital logo, and `logoView2` is the logo ImageView.

I'll reassign the fields so the names fit the handlers: `hospitalHandler` becomes DepartmentDataHandler, `collectHandler` becomes AddCollectHandler, and `uncollectHandler` becomes CancelCollectHandler. Every sender then has to move with them: this task and ImageLoadThread go to `hospitalHandler`, AddCollectTask to `collectHandler`, and DepartmentCancelCollectTask to `uncollectHandler`. I'll rename the logo method and view at the same time. Any sender I miss would quietly route its message codes to the wrong handler, so I need to grep every use. A test should check that each message code still reaches the same handler class as before.